The product screens and adapters name their Firebase references and callback parameters inconsistently, using terse names like sR, dR, ev and p0. This makes the code hard to read. Every screen should use the same descriptive names, with no change in behaviour.

In DetailsPage the storage reference is held in a lateinit field called sR. It points at the "product_img" folder. The onCancelled callback of the item listener takes a DatabaseError named p0 and logs its message under the "PD" tag. Neither name says what it holds. Other screens use dR, ev and p0 for the same things, while some places already use databaseReference, listener and dataSnapshot. I rename sR to storageReference and p0 to error, so this class matches databaseReference and the other screens. I do not add a shared base class or helper, because a plain rename keeps the change small and free of behaviour changes.

Because sR is a field, every use of it in DetailsPage has to follow the rename. The same renames go through ProductDetails, ProductAdapter, SearchApplications, HomePage and Dashboard, and in the last three onDestroy must call removeEventListener on the renamed field. I still need to check the files not listed here for leftover short names. No new test is needed. The build compiling and the existing screens behaving as before is enough.